The double pana bet screen has two problems. It no longer builds: it imports its clear-values listener and number loader from an old package, and refers to view model fields and a loading task by names the rest of the bazar double pana code no longer uses. It also crashes when Save is pressed with too small a total, because the "Miminum Amount 10 Is Required" alert is raised from the background save work. The screen should compile against the current bazar double pana classes. A too-small total should show that message without crashing and leave the screen open so the amounts can be fixed.

The save runs in an AsyncTask. In `doInBackground` a successful check sets `saved = true`. The failing branch calls `ViewUtils.alertDialog(context, ...)` right there, on the worker thread. Building an Android dialog off the main thread probably throws, so a too-small total ends in a crash instead of a message. `onPostExecute` already reads `saved` and calls `finish()` only on success, so the result is already passed back to the main thread. The natural fix is to drop the alert from the background branch and show it in an `else` of `onPostExecute`. Using `runOnUiThread` or `publishProgress` inside `doInBackground` would also work, but it adds a second path when the flag already does the job. The sibling bazar activities use the same save pattern, and I'm fixing them the same way.

The imports and names also need correcting. `doublepana.ClearValuesClickListener` has to come from `market.bazar.doublepana`, alongside the other listeners. `NumberRepository` with its `LoadNumbersTask` is replaced by `NumberGenerator.GenerateNumbersTask`. The view model fields become `generator` and `bazarId` instead of `numberRepository` and `selectedNumber`. I still need to check that `BazarDoublePanaViewModel` declares exactly these fields and that the task's constructor takes the activity, the selected number and the live data in that order. The null checks stay as they are, so after a configuration change the existing generator and `numbers` live data are reused. The task still reloads the numbers on every `onCreate`.

A test should check three things. A below-minimum save shows the alert on the main thread, does not crash, and leaves the activity running. A valid save finishes the activity. Recreating the activity keeps the same generator and live data while still reloading the numbers for the id passed in the "number" extra.